ScriptEngine.load quietly swallows every failure while it reads script pages. A truncated or corrupt resource leaves numbers and pages half-filled or null, with no sign that anything went wrong. Callers should learn that loading failed, so the problem shows up right away and not later as confusing script behavior.

Right now load wraps the whole read in a try with an empty catch on Exception. It takes the next stream from the ResourceCache, reads a short count, allocates numbers and pages, and fills each page with UTF strings. If any read fails partway, the exception vanishes. The engine is then left with arrays that are only partly built, or with numbers still unset if nextStream itself fails. That probably surfaces later as a null dereference or a missing page, far from where it started.

I'll drop the try/catch and declare load as throwing IOException, importing java.io.IOException for that. I'm choosing this over logging inside the catch, because callers then have to decide what a failed load means. Catching broad Exception also hid runtime errors. Those will now propagate too. Every caller of load has to handle or declare IOException, and that still needs a look. A test should feed a truncated stream and expect an IOException rather than a silent return.